In ControlStyle, getStyle and setStyle each repeat the same lookup of the "VisionStyle" preferences file in private mode. The duplication should go, so that the file name and mode live in one place and the two methods cannot drift apart over time. Behaviour must stay exactly as it is.

Right now getStyle and setStyle both call context.getSharedPreferences with the literal "VisionStyle" and Context.MODE_PRIVATE. One reads the "style" int with a default of 0, and the other writes it with commit. If someone renames the file or changes the mode in only one of them, reads and writes would quietly go to different stores. I'll pull the lookup into a single private static helper that returns SharedPreferences, which means importing android.content.SharedPreferences, and have both methods call it.

I'm choosing a helper over a string constant because it also centralises the mode argument. I'm keeping it private so the class's public surface stays the same. The "style" key, the default of 0, and commit instead of apply all stay as they are, so callers see no change. A test should check that after setStyle(context, n), getStyle(context) returns n, and that a fresh store still returns 0.